In the file share view, the table's settings do not hold up well enough. If I sort the files by choosing Sort by or clicking a column header, then run Find or anything else that refreshes the file list, the rows should stay in the order I picked. And when I drag a column wider, close the program and start it again, the column should come back at the width I left it, not only visible or hidden. These are the settings people adjust most, so losing them makes the view feel unreliable. Both should be covered by the existing state tests.

The state tests already check two things. In headersSortByAndHeaderClicksAreKept, the Headers menu hides Size, Sort by orders the rows, and a synthetic header click reverses them. Then the test saves the user properties and reads FileShareColumns Widths and SortOrder. In closingAndStartingAgainBringsTheStateBack, the test restarts through a new HostFixture and checks the view, the selected folder, the divider locations, the column count and tree expansion. Neither test refreshes the table after sorting, and neither sets a width to see whether it survives. Those are the two gaps the task describes, and the tests have to reach both.

For sorting, the most direct check is to run FindAction after the header click, let the app settle, and expect notes.md before summary.csv again. A refresh probably rebuilds the table model or resets the row sorter, which would drop the order the user picked. So I need to look at how attachmentTable gets its data on refresh, and make sure the sort keys are kept or put back there rather than only when the properties load. Restoring them from the saved properties on every refresh would also work, but it would reorder the rows by stale saved values whenever the user sorted since the last save. Keeping the live sort state is better.

For widths, the test should make column 1 wider by 60 through setPreferredWidth, then validate the module and call doLayout on the table so the real width settles. It records getWidth, not the preferred width, because after the restart the same layout runs and only the actual width can be compared. After the restart it expects the same width for column 1. The saved Widths string already marks hidden columns with a leading minus, so the restore path probably reads the numbers but either ignores them or lets auto-resize override them. I still need to look at that. An edge case is the hidden column at index 7. Restoring widths must not bring it back or move the visible columns out of line, so the test also keeps checking for 7 columns. The width is taken before close, after layout has had its say, so whatever auto-resize does the same way on both sides does not break the comparison.

The test file also carries a lot of repeated noise that these additions would make worse. The pattern HostFixture.onEdt(() -> ...) appears in many assertions, so I am adding a short generic on helper for it, and edt will call it too. I am also adding a columns helper for the column-count check and a column(index) helper for the TableColumn lookup, which needs the javax.swing.table.TableColumn import.

Most of the put calls repeat the same view, parent and folder arguments, 10, 202, "Reports" and 202. I am changing put to take an Attachment built by file(...), and adding report(name) for the Reports case. The direct addAttachment calls can then use report too. put keeps its meaning: it only writes to the StandInServer without notifying anyone. A short comment will say so, because the tests depend on the client not seeing the file until a refresh.

A few doc comments get shorter so they stay one line while mentioning the refresh case. The existing checks on the saved properties stay as they are: the Widths entry at index 7 starts with "-", and SortOrder is 0.